Tests that start the app through the shared launch step get back only the MainActivity. They have no way to drive its lifecycle afterwards, such as pausing, stopping, recreating or destroying it. I want tests to be able to exercise lifecycle-dependent behaviour of the launched activity.

Today `launch` in `AppSteps` builds MainActivity from the manifest's launcher intent with `Robolectric.buildActivity(...).setup()`. It immediately calls `get()` and then drops the controller. Once that happens there is no handle left to move the activity through pause, stop, destroy or recreation. So a test that wants to check what happens when the activity goes to the background or is torn down has nothing to call. I could change `launch` to return the controller, but every existing test that calls `launch()` uses the returned MainActivity directly, so that would churn all of them.

Instead I keep the return type. I store the controller in a static field, `launched`, that always holds the most recently launched activity's `ActivityController`. The `waitFor` on the first page stays as it is. One edge case: the field carries over from one test to the next. Tests should only read it right after their own `launch`. A test using it should drive the controller, for example pause and resume or destroy, and then assert on the activity's state.